The popup entry points that the home screen calls have names that do not match what they open. Tapping the settings button calls something named for missions. The prestige button calls "profile" or "guild". The hero-name check calls "achievement". The endless-mode button calls "lottery", and there are more like these. Anyone reading the home screen's click handling has to open each method to learn which dialog actually appears, which makes mistakes likely. Every popup method the home screen uses should be named after the dialog or panel it shows, and each button should open exactly what it opens today.

Right now the home screen sends every button through the popup manager using names that describe something else. In the popup manager, showProfile builds and shows the PrestigePanel, and showMission builds and shows the SettingsDialog. The home screen's own comment says that when the hero name is empty, a click "opens the hero name dialog", yet the call there is showAchievement. The same mismatch probably holds for showGuild, showLoading, showCalendar, showSceneTransition, showLottery, showHud, showVip, showRank, showSpin and showShare. I still need to open each body to confirm which dialog field it creates before I choose its new name.

The root cause is simply naming. The methods work, but their labels have drifted away from the dialogs they manage. I could add comments at each call site, or add correctly named wrappers that forward to the old methods. Both would leave two vocabularies side by side, and the wrong name would still be the one people reach for. A straight rename is the honest fix. Each method takes the name of the class it instantiates, such as showPrestigePanel, showSettingsDialog, showHeroNameDialog, showCourageWandDialog, showDailyRewardPanel, showTravelTimeDialog, showEndlessModeDialog and showLevelUpDialog. Behaviour does not change at all. Where a dialog class itself carries a numeric suffix, the method mirrors it: showVestigeDialog, showVestigeDialog2 and showVestigeDialog3. The difference between those variants is unclear to me, but matching the class name is still more informative than showRank or showSpin.

Parameters must carry over untouched. The feedback call keeps its false argument. The two vestige tabs 101 and 102 keep passing false and true. The daily reward panel still receives the calendar. The travel dialog still gets the negated foreignLand flag. The courageCountdown reset before the courage wand dialog stays where it is. Case 6 in the tab switch, the treasure box and the nest's egg release path are not touched.

I also have to watch for name collisions. The popup manager already has showSettings, which opens SecurityCodeDialog2, and I want to use showSettingsDialog for the real settings. So that one becomes showSecurityCodeDialog2. Several other misnamed methods whose targets are clear from their bodies get the same treatment. For example, showExit becomes showAgreementScreen, showJsonDialog becomes showRestoreSaveDialog and showVipInfo becomes showSkillTreeScreen. That way the old confusing names disappear entirely instead of lingering.

Other callers must change in the same pass, or the build breaks. HeroPanel and HeroCard call showProfile, showGuild, showGacha and showConfirm. DragonPet and HeroCard reach the same methods through getDialogs() instead of getPopups(). FeedbackDialog calls several of them through its gameScreen reference, including showAchievement, showLoading, showFriend, showResult, showJsonPopup and showJsonDialog. All of those need updating. A project-wide search for each old name is the only reliable way to catch every caller.

For verification, the code must compile with no remaining reference to any old name. After that, a manual or UI-level pass should tap each home-screen control and check that the same dialog appears as before. That covers the premium and non-premium prestige paths, the empty-hero-name redirect, the daily reward (including its no-internet tip), challenge, both endless buttons, the active egg, settings, feedback and each vestige tab. Since nothing but names changes, any difference in which dialog shows up means a call was mapped to the wrong method.